Across the KYC documents screen and the transfer and bill-payment response handlers, view visibility is set with bare numbers such as 0, 4 and 8. One comment even has to explain that 0 means visible, 4 invisible and 8 gone. This makes the code hard to read and review, and easy to get wrong without anyone noticing. Every one of these calls should state its intent through the platform's named visibility values. What users see on screen must not change at all, in every flow: normal, registration, pending, rejected and approved KYC states, uploads, and fee previews.

Today the controller passes raw integers to setVisibility everywhere. The registration branch of setup hides the progress bar and shows the content and registration views. finishUpload hides the progress bar. The upload path shows it while submit is disabled. The image-picked handler swaps placeholders for previews. showUploadSuccess and the status method lay out the pending, "cancel" and "yes" states. The preview dialog toggles between the PDF view and the image, and the upload start hides uploadActionsLayout. Readers depend on the comment "Visibility codes used throughout: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE" to decode any of it. KycDocumentObserver, PaymentResponseObserver and TransferResponseHandler use the same pattern.

The cause is just that the literals were never swapped for the names Android already provides. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. A one-for-one replacement therefore keeps behaviour exactly the same. The real risk is a slip while editing, such as turning an 8 into VISIBLE. So I map each value strictly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I don't reorder anything. Order matters in several places. In the "cancel" branch, the subscriber check decides submitButton visibility before the shared status views are set. In the flow check, skipButton is hidden twice under separate conditions. In PaymentResponseObserver, the agent case sets seventhLayout to INVISIBLE after the pendingSave choice and overrides it.

I thought about adding my own constants or small show/hide helpers. Local constants would copy what the framework already defines. Helpers would hide which of GONE or INVISIBLE is meant, and that choice matters here: the "yes" branch keeps statusText and statusLabel INVISIBLE so their space is kept, while statusLayout and statusTitle are GONE. The View constants are standard. Lint probably also checks them against setVisibility's allowed values, which plain integers get no help from. So I use them directly.

Only the integer arguments change. Conditions, strings, drawables and listeners stay the same. The "yes" branch still uses INVISIBLE for two views. The registration branch still forces userCategory to "subscriber" before the label check. Submit is still disabled during upload and re-enabled in showUploadSuccess. The existing comments stay accurate, because they describe the same behaviour. The codes comment in the controller could be cut later, but it does no harm.

Each touched file has to be able to resolve View. KycDocumentObserver needs the android.view.View import added. TransferResponseHandler already refers to View for layoutThree. I still need to confirm that the controller and PaymentResponseObserver import it, and add the import wherever it is missing. Other files with the same pattern are being converted too, so I'll search the project for any remaining setVisibility calls with numeric arguments. That way no stray literal is left where a reader would expect the name.

Since behaviour should not move, a test should pin down the visible state of the key views in each KYC status. For "no" after upload, the pending icons are visible and submit is gone. For "cancel", submit is visible only for subscribers, and the reject icons are shown. For "yes", statusText and statusLabel are INVISIBLE while statusLayout is GONE. Other tests should check that skip is gone when approved, in a non-normal flow, or with registration data present. In the send-money and bill-payment handlers, agents should get INVISIBLE for layoutThree and seventhLayout, and other users should get VISIBLE, except that a pending save gives GONE for seventhLayout.